The file list code is hard to follow because its names say nothing true. FileEntry uses `checked` to mean "is a directory", `flags` for a folder's item count and `timestamp` for a file's byte size. The adapter is called FileListAdapter2, which reads like a leftover copy. This misleads anyone reading the extracted-files screen or the document reader, and the long-press choice between folder and file sheets looks like a selection check. Rename these so each says what it holds, with no change in behaviour.

In this activity a long press gets the FileEntry from the view tag and picks FolderBottomSheet when `entry.checked` is true, otherwise CompressionBottomSheet. Both loaders set `checked = true` only for directories. They store the child count in `flags` and the file length in `timestamp`. So the long press really asks whether the entry is a directory, but it reads like a test for a ticked checkbox. The adapter class name FileListAdapter2 also sits next to a separate FileListAdapter, used here for the path bar, and gives no clue how they differ.

I will rename the fields to `isDirectory`, `childCount` and `size`, and the adapter to FileEntryAdapter. I will do it as a pure rename and leave `mode` and the sheet logic as they are. FileEntry is a plain public-field record, so renaming is enough; a derived check such as testing `mode` would be a wider change. Every place that uses these names has to move in the same step: this activity's import, field type and constructor call; All_File_Doc_Reader's adapter and the code that fills in entries; FileListLoader; the adapter's bind code; and the FileEntry doc comment. The project may have other places that read these fields, so I still need to search for them. A test should check that a long press on a directory opens the folder sheet and a long press on a file opens the compression sheet. It should also check that the subtitle shows the item count for folders and the formatted size for files.